SectionSettingsPanel still uses the old AbstractDialog helper names for building its controls and moving data between the form and the Xsection object. The dialog framework has renamed these helpers, so this panel has to use the current names to keep compiling and behaving like the other settings dialogs.

The panel builds its controls from Xsection with buildControlsIn into the vertical BoxLayout panel p2. In check2 it hands section to transferObject, passing along performConversions. The dialog base now names these helpers createControlsIn and transferFields. MaintenancePanel, ColumnDialog and PageSetupDialog are moving to the same names, so this panel has to follow or it won't compile against the base class. I'm keeping the argument lists exactly as they are, so only the names change. The "width" and "nCols" list models, the percentage labels and the layout stay as they are.

RetryingDialog now declares ValidationException where it used to declare DialogException. check2 here still declares DialogException, so I need to check that whatever transferFields throws is still covered by that clause. A test should build the panel, confirm the width and nCols combos get filled, and round-trip a section through check2 in both directions.